Several FileUtils helpers crash on inputs that are unusual but legitimate. getFolderSize throws when it is given a plain file or an unreadable directory. deleteFolder and deleteFilesInFolder throw when the path is missing, for example when a folder is deleted a second time. The folder-path helper throws for a bare file name that has no "/". Each of these cases should return a sensible empty result instead of an exception.

The folder-size loop iterates directly over dir.listFiles(). That call returns null when dir is an ordinary file or cannot be read, so the loop throws a NullPointerException. The dir.exists() guard does not help, because a plain file exists. deleteFolder and deleteFilesInFolder have the same problem: they take listFiles() of a path and index into the result without checking for null, so calling either one on a path that no longer exists blows up. The folder-path helper computes filepath.substring(0, filepath.lastIndexOf("/")). With no slash in the path, the end index is -1 and substring throws.

I want the smallest fixes that keep the existing loops. For the size loop I store the array in a local and iterate over an empty array when it is null, so a plain file reports 0. For the two delete loops I add files != null to the loop condition, which turns a missing path into a no-op. For the path helper I clamp the index with Math.max(..., 0), so a bare name yields an empty folder part instead of an exception. I leave the surrounding behaviour alone, such as subfolders being left in place by deleteFilesInFolder. The test should assert that getFolderSize on a saved file returns 0. It should also call deleteFolder and then deleteFilesInFolder again on the already-deleted root and expect no exception.